The test comments across the suite begin with job codes such as "J27:", "J32, J33, J34:" or "Issue 7:". They point to a numbering the tests no longer share: J28 tags both the temperature-chart test and the reminder-alarm tests, and J31 tags both the 15-day screen test and the widget test. A reader cannot tell what a code means, and the codes mislead when they collide. Each comment should say only what its test checks, in plain words, with no references to an outside numbering. Test behaviour should stay exactly the same.

Each test in TabsJobsTest has a Javadoc that opens with a job label and then says what the test checks. Examples are "J27: the FORTY tab loads the city's weather…", "J36: the drawer lists the cities…" and "J43, J48: the drawer opens the settings…". The sibling test classes do the same. HomeWeatherTest uses J11–J26, ToolsTest uses J1–J7, and NotifyTest has "Issue 7" in its class comment and J28 and J31 in its line comments. The labels come before the description and add nothing the sentence after them does not already say.

The labels also disagree with each other. In TabsJobsTest, J28 is the temperature-chart click that opens the trend list. In NotifyTest, J28 is the reminder alarms and the no-city notification. J31 is the 15-day screen failure in TabsJobsTest and the widget providers in NotifyTest. So the numbering no longer maps one label to one job. It probably refers to a planning list that has since drifted from the code. Renumbering the labels would only give that list another chance to drift. It is simpler to drop the labels and let each comment describe its own test.

In TabsJobsTest, then, I remove every "Jnn:" prefix, including the multi-label ones "J32, J33, J34:" and "J43, J48:". I capitalise the first word of what remains, so "the FORTY tab…" becomes "The FORTY tab…" and "in edit mode…" becomes "In edit mode…". The quoted opening of "\"add a city\" opens the city chooser." stays as it is. The multi-line Javadocs for the ad-slot test, the 15-day test and the personalised-ads test get the same treatment on their first line, and their continuation lines stay untouched. I do not change any test method, assertion or helper such as fortyShown, showTab, drawer or settings.

One place where a label carried meaning is in HomeWeatherTest. There, "J18 (J9's end)" tells the reader that the alert test is the tail of a push flow. Dropping it outright would lose that, so I rewrite it in words: the alert handed to the Home tab is where a pushed alert ends up. In ToolsTest, "J2 error paths" becomes "Calculator error paths", so the comment still names what it covers. The class-level comments ("The Home tab's jobs (J11-J26)", "Jobs J1-J7", "Issue 7") lose their ranges and keep their descriptions. NotifyTest's line comments are handled the same way as the Javadocs.

Other test files in the suite probably use the same convention. So after editing I need to search the test sources for any leftover job or issue label, as a "J" followed by digits or "Issue" followed by a number at the start of a comment. That way the cleanup is complete rather than partial. I also want to make sure no code, test name or resource refers to these labels. Given that they only appear in comments, that seems unlikely, but it is worth the search.

These are comment-only edits, so nothing about behaviour changes, and no new test is needed. What matters is that the suite still compiles and every test still passes as before, and that the search for leftover labels comes back empty. Whoever reviews it should check that each rewritten comment still reads as a complete sentence and still matches what its test asserts.